CircleProgress reads its RoundProgressBar attributes by hard-coded positions in the TypedArray. If the styleable declaration is reordered or gains an attribute, the view silently picks up the wrong values, for example a color read as a dimension. The attributes should be read by their named styleable entries, so the view stays correct no matter how the declaration is ordered. The same fragile pattern should be cleaned up in the other custom views.

Right now the constructor reads the TypedArray from obtainStyledAttributes with bare integers. Index 0 is the round color, 1 the progress color, 4 the text size, 2 the round width, 5 max, 6 whether the text is displayable, and 7 style. Index 3 is skipped, and the comment says so. These numbers only hold while the RoundProgressBar declaration keeps its current order. Android generates the R.styleable.RoundProgressBar_* index constants for exactly this purpose, so I'll use them: rpaRoundColor, rpbRoundProgressColor, rpcRoundWidth, rpeTextSize, rpfMax, rpgTextIsDisplayable and rphStyle. The attribute names are unusual, and I'm taking them as they are. The defaults stay the same: R.color.circle_color, R.color.light_green, 15 and 6 as raw pixels, 100, true and 0. The comment should now name rpdTextColor as the attribute that is not read, instead of calling it "index 3".

This is a mechanical swap, so the resolved values should not change as long as each constant points at the slot the old number did. I have to check every mapping against the declaration. The same pattern exists in NoticeView, InputItem, ShapeImageView, ChartMenu, PreviewBorderView and LockPatternIndicator, and I'll convert those too and drop the "indices follow the order" comments in NoticeView, ShapeImageView and ChartMenu. A useful test would inflate CircleProgress from XML with each attribute set and check that each field gets its value. It should also confirm the defaults still apply when the attributes are absent.